The claim photo preview screen cannot be opened without photos. With an empty argument bundle it crashes with a NullPointerException about its view pager, and it never gets a view. It should open cleanly in an empty state, with an empty pager, the previous/next paging controls and the page indicator hidden, delete disabled, and its toolbar set up. The screen test should lock in that behaviour instead of the crash.

Right now the screen test for ClaimPhotoPreviewFragment confirms the failure. It expects ScreenStop.of with an empty Bundle to return a NullPointerException whose message mentions "viewPager", and it expects getView() to stay null. So the fragment fails while setting up its pager, probably because the view id its key provider supplies does not resolve to a view in the inflated layout, and everything after that point never runs. No Java code besides this test is part of the change, so the actual fix probably lives in the layout or id resources the key providers point at. I still need to confirm that before relying on it.

The test should pin the working empty state rather than just "no crash". ScreenStop.of should return null and the view should exist. The pager's adapter should report a count of 0. tvPrevious and tvNext should be INVISIBLE, which keeps their space, while tvIndicator should be GONE. ivDelete should be disabled, since there is nothing to delete. The hosting AppCompatActivity should have a support action bar, which shows the toolbar was wired. For this I need the View, AppCompatActivity and assertFalse imports. The test also uses assertNotNull, which has no static import among the ones at the top, so I have to check it resolves before running.